Across the app, platform calls use bare magic numbers: the shared-preferences mode is passed as 0 and API-level checks compare against 26, 25 or 23. Readers have to know what each number means. The same behaviour should be expressed with the named Android constants, so the intent reads directly from the code.

In this receiver, the stop-alarm path opens the "SharedPreferences" file with mode 0. It then restarts ForegroundService when it is not active, and picks the foreground-compat start when SDK_INT is at least 26. Both numbers are correct, but they are opaque. The same pattern repeats in NotificationApp, BoundaryAdapter and ForegroundService. ForegroundService also compares the audio mode against a literal 2 with a comment explaining it. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so file access does not change. I replace 26 with Build.VERSION_CODES.O, which is the same level, so the branch boundary stays at >=.

I use the named constants instead of adding a shared helper that wraps getSharedPreferences. That keeps each call site readable without changing any behaviour. The other files get the same swap: N_MR1 for 25, M for 23, and AudioManager.MODE_IN_CALL for 2. In the Service and Application classes I can use the inherited MODE_PRIVATE directly. Existing tests should pass unchanged. One worth keeping checks that the restart path chooses startForegroundCompat on API 26 and startService on API 25.